EditGiftNumDialog is built on unclear base types, `b` and `h_2` from package `n1`. It should be a standard AndroidX DialogFragment so hosts can show it with a normal FragmentManager, matching the other room dialogs and pager adapters that are moving to AndroidX at the same time.

Right now EditGiftNumDialog extends `n1.b`, and its `show` override takes an `n1.h_2` manager and only calls `super.show(manager, tag)`. What these names are is unclear. Callers that hold an ordinary AndroidX FragmentManager probably can't hand it to this signature. The same cleanup is going through AcceptGuardDialog and several pager adapters, so leaving this dialog on the old types would split the dialog code across two fragment APIs.

The fix is to swap the imports for androidx.fragment.app.DialogFragment and FragmentManager and change the superclass and the `show` parameter type. The override just delegates, so it stays and keeps behaving the same. I could drop the override entirely, but keeping it leaves the class shape alone. Any call site that passes an `h_2` still needs a look. Other overrides in the class, and calls into the base type, also need checking to make sure they match the real DialogFragment names. A test should confirm the dialog shows from a FragmentManager and still reports the typed count to GiftDialogListener.